The library example, like the support and logs helper tests, waits for background work with its own hand-rolled polling loops. The log-file wait only sleeps and never runs the main looper, and the chooser wait repeats the same timeout-and-poll boilerplate. These copies can drift from each other. They should all wait in one consistent way, with a one-minute limit, and keep draining main-thread work while they wait. The example's printed output should not change.

Right now the example's CrashLogs.txt wait spins on logs.length() == 0 with Thread.sleep(10) for up to 60 seconds. It never idles the main looper, so anything saveLogs posts back to the main thread stays queued until later. The chooser wait after contactSupport has the same deadline but does call idle() and pulls getNextStartedActivity() on every pass. GameHost.idleUntil already runs posted main-thread work until a BooleanSupplier holds, with a 60000 ms deadline, so both loops can become single calls to it. Its doc comment still says 5 s, and I need to correct that to a minute. MM_SupportHelperTest and MM_LogsHelperTest contain the same loops, so I'll move them over as well. In the support test, a small helper that takes the ShadowContextWrapper covers both the activity case and the application-context case.

The one awkward spot is the chooser. The supplier has to capture the intent it pulls, because getNextStartedActivity consumes it. A lambda can't assign to a local, so I'll use a one-element array and assign inside the condition. As before, a timeout leaves chooser[0] null and the next dereference fails. That's acceptable for an example, and the test still asserts non-null. The log wait keeps its length() > 0 condition, and idling now also runs any posted work. For verification, the example's output should come out the same, and the helper tests should pass as they did.